The function-adapter lambdas, such as CreateLambda's two-argument invoke, hand back toBigIntegerExact.create as their "no result" value. That odd, unclear name hides that these calls return nothing. They should return the standard Kotlin Unit value so callers and readers see plain Unit semantics.

CreateLambda.invoke(Object, Object) casts the composer to ConstraintTrackingWorker and the second argument to Number. It delegates to the typed invoke and then returns toBigIntegerExact.create. That value is only a "done, nothing to report" marker. Its name tells a reader nothing, and callers that expect a Kotlin function's result probably compare against or ignore kotlin.Unit. I switch the return to Unit.INSTANCE, import kotlin.Unit, and reword the comment to match. The cast behaviour stays as it is: a non-Number second argument still throws ClassCastException.

I am not adding a local alias or wrapper. That would keep the unclear name alive under another label. The same marker appears in many sibling lambdas, callbacks and local "unused" assignments, so those get the same switch. Any place that still compares a result against toBigIntegerExact.create needs a look. A test should check that invoke with a worker and an Integer returns Unit.INSTANCE, and that a non-Number argument still fails with ClassCastException.